The personal follows screen no longer builds against the current shared code. Other pieces it depends on have moved on. The view binding now exposes the pager as `vp`. The tab-layout helper `ViewPager1Delegate` is meant to be installed with just the pager and the tab layout. The login event now carries its state as `loggedIn`. This activity still uses the old names, so it fails to compile.

It needs to be brought in line, as is happening for the personal home page. Behaviour must stay the same: the same tabs, the same pager handling, and the screen still closes on logout.

Today this activity reaches its pager through `binding.viewPager`. It does this everywhere: setting the offscreen limit of 2, attaching the tab adapter, adding the page-change listener, and looking up fragments in `onPageSelected` to call `setUserVisibleHint(true)`. It installs the tab layout with `ViewPager1Delegate.Companion.install(..., null)`. It finishes itself in `onLoginEvent` when `loginEvent.isLogin` is false. The sibling personal home page activity is moving to `binding.vp` and the two-argument `ViewPager1Delegate.install`. That suggests the layout id and the delegate's Java-facing API have changed, and `LoginEvent` now names its flag `loggedIn`. This activity has to follow for the module to compile.

I'll rename the references rather than keep old names alive. Re-adding a `viewPager` id in the layout or a `Companion` overload would split the codebase between two conventions. The home page activity is already taking the rename path. Calling `install` without the trailing null assumes the new signature defaults or drops that argument, which is how the sibling calls it. The negation in `onLoginEvent` must stay exactly as it is, so logout still closes the screen. Renaming the field must not flip its meaning. I should check that `loggedIn` is true for a login, as `isLogin` was. I also need to keep the ordering noted in the comments: `initPager` creates `tabAdapter` before `setTitles` and `setAdapter` run. The null guard in `onPageSelected` stays.

Anything else in the project that still uses `binding.viewPager` on this layout, the `Companion.install` form, or `isLogin` on the event needs the same treatment; a search should find them. For testing, I want a check that the screen opens with its tabs and that swiping marks the selected fragment visible. I also want to confirm that posting a logged-out `LoginEvent` finishes the activity, while a logged-in one leaves it open.